Saved playback positions and the recent-series entries are kept as two separate model types, so the same persisted list is passed around under a different type than the recent-episode data. I'd like one model, the recent-series episode type, to cover both. That way the stored positions, the grid adapters and the resume lookups all agree on one type, and the duplicate model can go.

The shared-preference helper stores positions as JSON and reads them back through Gson with a TypeToken for a list of PositionModel. Everything downstream is typed on PositionModel: the movie grid adapter's movieModelList field and constructor, the VOD and series grid adapters, the recent category in SeriesActivity (which filters on isIs_movie), and getCurrentPosition in MovieInfoActivity (which matches getName and reads getTime). The helper already imports RecentSeriesEp, so I plan to switch the getter, the setter and the TypeToken to that type and follow the signatures through each caller. In this adapter that means only the import, the field and the constructor parameter.

Casting or converting at each boundary would leave two parallel models in place, so I prefer one type. The risk is data already on the device. Gson maps fields by name, so RecentSeriesEp probably needs the same field names as PositionModel (name, time, is_movie) for old JSON to keep loading. I still need to check that, and also check any other code that constructs the list. A test should save a list, read it back, and confirm that the name, time and is_movie flag survive. It should also confirm that JSON in the old format still deserializes.